When a filter that does not accept empty input is used with an empty field, the warning appears but the search still runs anyway. Separately, numeric input typed by the user is rewritten into a different textual form. Empty searches should stop after the warning, and typed numbers should keep the text the user entered.

In the search handler, two filter branches check whether the input is empty. In the else case they call Util.showMessageDialog with "Esta consulta não aceita vazio!", but nothing ends the method, so execution continues into the code that follows the filter checks and the query runs with an empty value. The simplest fix is to return right after showing the dialog in both places. I prefer that to restructuring the whole if/else chain, because it keeps the other filters as they are. One of these branches probably belongs to the filter right before the CNPJ check, so that filter and the second branch later in the chain both need the early return.

In the numeric validation block, Double.valueOf is only meant to confirm that the text parses. Writing d.toString() back changes what the user typed, for example by adding a trailing ".0" or switching to exponent notation. Setting the field back to its own text keeps the parse as a check while leaving the content unchanged. Tests should confirm two things: an empty value on those filters shows the dialog and does not run a query, and valid numeric input keeps its original text.